The id that indicator clicks carry is called an index or a type in different places, yet the listener compares it against the fragment's hashId. Those names mislead readers into thinking it is a tab position. Name it consistently as the page identifier it really is.

IndicatorAdapter receives a `tabIndex` and hands it to every IndicatorViewHolder as `index`. On click, the holder posts a TypedItem built from that value and the item's view type. TypedItem stores the value as `type`. In IndicatorListViewHelper the filter keeps only events where `type == fragment.hashId`, so the value is a per-page id, not a tab position or a type. The behaviour works, but three names for one thing, none of them accurate, invite someone to pass a real index or compare it against the wrong field.

I am renaming the value to `pageId` everywhere it flows: the TypedItem field, the adapter constructor parameter, the holder constructor parameter and the filter comparison. I am also updating the comments that say "index". Renaming only the holder would leave the mismatch in place. Nothing about the values changes. Any other reader of `TypedItem.type` and any caller passing `tabIndex` by name still needs a check. A test should confirm that a click posts the page id it was given and that the filter ignores events carrying another page's id.